The image pager still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer androidx lifecycle releases deprecate that helper in favour of a Kotlin view extension. The pager should use the supported lookup so it builds cleanly on current libraries and keeps working as before.

Once the pager view is attached, ImagePager wires a LifecycleEventDispatcher to it. The dispatcher registers the page change callback on one lifecycle event and unregisters it on another. The owner comes from ViewTreeLifecycleOwner.get(img) with a !!, so a tree without an owner throws on purpose, as the comment says. That Java-style static accessor is the deprecated entry point in newer androidx.lifecycle. I will swap it for the img.findViewTreeLifecycleOwner() extension. It returns a nullable owner the same way, so I keep the !! and the fail-fast behaviour instead of switching to a safe call and silently skipping registration.

The import moves from the class to the top-level extension function. The other files in this change probably bump the lifecycle dependency to a version that provides it. It is worth checking whether other views in the project call ViewTreeLifecycleOwner.get too. A test should confirm that the callback registers on attach under a lifecycle owner and unregisters when that lifecycle ends.